The app config's `notifications_sound` field is read as a plain list of strings. The store now sends a structured entry per sound: the notification channel, the sound's location, and whether to use the device default. Parsing should keep all of that so per-channel notification sounds can be set up. AppData should also expose a usable Parcelable creator, like the other models.

Today `AppData.notificationsSound` is an `ArrayList<String>?`. Gson can't map an array of objects onto strings, so the richer payload either fails to parse or loses the channel and default-sound information. I'll type the list with a small parcelable model carrying `channel_id`, `sound_url` and `use_default_sound`. Each field is nullable with a null default, so a missing key doesn't break deserialization. Keeping the field `ArrayList` and nullable means callers that only check for presence still compile. Code that read the entries as strings needs a look and probably must switch to `soundUrl` or `channelId`.

I'm also adding a companion `CREATOR` built through `parcelizeCreator()`, matching what the order and rating models do, so code that looks up `AppData.CREATOR` explicitly has it. A test should deserialize a config whose `notifications_sound` holds objects, including one with `use_default_sound` true and no URL. It should also parcel and unparcel an `AppData` through that `CREATOR` and check that the sounds survive.